The database helper's read methods, `hasBookmark`, `getBookmarks`, `getHistory`, `getSearchWords` and the history insert/update method, run a raw query and never release the cursor they get back. Over time, or under Android's strict-mode checks, this leaks native cursor windows and can bring on "cursor finalized without prior close" warnings or exhaust resources. Every cursor these methods open should be released when the method finishes, whether it returns normally, returns early, or hits an exception. Return values and the existing exception handling should stay as they are.

Each of these methods follows the same pattern. Inside a try block it takes `writableDatabase`, calls `rawQuery`, and binds the result to a local `val cursor`. It then reads from the cursor: one count row in `hasBookmark` and the history method, or a loop over `moveToNext()` in the list getters. Exceptions are caught, logged through Timber, and swallowed. The finally block calls only `this.close()` on the helper. The cursor is never closed, so its backing window lives until garbage collection finalizes it.

The cause is plain scoping. The cursor is declared inside the try, so the finally block can't see it, and nothing closes it along the way. `hasBookmark` returns from inside the try, so closing at the end of the try body would also miss that path. The release has to happen in finally.

I see two reasonable approaches. One is to wrap each query result in Kotlin's `use {}`. The other is to lift the declaration out of the try as a nullable `var cursor: Cursor? = null`, assign it inside, and call `cursor?.close()` in the existing finally just before `this.close()`. The surrounding code already relies on try/catch/finally, and `hasBookmark` returns from within the block. So I'll take the second, which fits the current shape with the fewest edits and handles every exit path the same way. `use` would mean nesting the loops one level deeper. It is also cleaner to close the cursor before the helper closes the database, so the ordering inside finally matters a little.

The nullable declaration covers the edge cases. If `writableDatabase` or `rawQuery` throws, the cursor is still null and the safe call does nothing. If an exception is raised mid-iteration, for example while reading a column, the cursor is non-null and gets closed. The history method runs a count query and probably performs a write after it. Its cursor also needs to be released, and closing it in finally covers that too. The count logic and return values stay the same. Only resource lifetime changes. `android.database.Cursor` needs to be imported for the explicit type.

I should check whether other methods in this class, or other classes in the project, also call `rawQuery` or `query` without closing the result. The same fix would apply to them. I also want to confirm that no caller expects a cursor to outlive these methods. Since they all return plain values or lists, that seems unlikely.

For testing, a Robolectric or instrumented test can enable StrictMode's leaked-closable detection and call each method. That covers the empty-table case, the case with rows present, and the early-return path in `hasBookmark`, and the test should assert that no leak is reported. The test should also confirm behavior is unchanged: `hasBookmark` is true only when a matching row exists, and the list getters return items in `updated_at DESC` order. If possible, force an exception during a read and check that false or an empty list comes back without a leaked cursor.